The entity classes are tagged with a patchwork of JSON annotations from several unrelated packages, including json, shared, serialization and support, each with different attribute names. The register status response should be annotated with the project's Moshi library so it parses the same way as every other network entity.

Right now RegisterStatusResponseEntity imports JsonModel and JsonField from a `json` package. It marks the class with `@JsonModel(generateAdapter = true)` and maps `code`, `reason` and `message` through `@JsonField(name = ...)`. Other entities point at the same kind of annotations in `shared`, `serialization` or `support`, and some use attributes like `enabled`, `generated` or `read`. It's unclear that any one processor honours all of these, so I'm moving everything to Moshi's `@JsonClass` and `@Json`. This Kotlin class keeps `generateAdapter = true`, the same as StatusResponseEntity and AuthenticatorRequestEntity. The Java entities get `generateAdapter = false`, probably so they fall back to reflection.

The field names and nullability don't change. `code` stays a nullable String here, unlike the non-null Int in StatusResponseEntity. The KDoc sitting between the annotation and the class stays as it is. Codegen needs kapt or KSP wired for Moshi, and the rest of the enrollment entities still need the same swap. A test should parse a body where `code` is a string and where it is missing, and confirm the nullable fields come back null without an exception.